The registration screen's UI state type is named `RegistrationState`, which reads like domain state and is easy to mix up with validation errors. I want it named as a UI state everywhere it is used, starting with the phone step's emitter, so the layers stay distinguishable.

Right now `PhoneUiStateEmitter` is a `FlowCollector<RegistrationState>`. It imports `RegistrationState.InvalidPhone` and `RegistrationState.OnPhonePage`, and on `OnPhonePage` it moves focus to the phone field if the field does not already have it. The sealed type is what the fragments render from, so its name should say it is UI state. That matters more now because validation errors are being consolidated into `validation.RegistrationError`, and the two names should not be confusable. I am choosing a straight rename to `RegistrationUiState` over a typealias. A typealias would leave two names for one type and keep the ambiguity.

The rename also has to reach the other collectors: `RegistrationUiStateCollector`'s emitter, `UserUiStateEmitter`, the email and password step fragments, and the phone fragment's own `OnPhonePage` check. The behaviour inside `emit` stays unchanged. A test should probably still confirm that `OnPhonePage` requests focus when the field lacks it and that `InvalidPhone` is still handled.